The loyalty deal model is named HotDeal2, which is unclear and reads like a leftover duplicate. It is used across the rewards model, parsers, presenters and parcel creators. Rename it to a plain, descriptive name so the code reads clearly, without changing any behaviour or the parcel format.

RewardItem holds a HotDeal2 as its reward field. It takes one in its constructor, returns it from getReward, and restores it in the Parcel constructor through readParcelable with HotDeal2's class loader. The same type turns up in several other places. DealProgramCreator builds it for kind 0, LoyaltyJsonParser.parseBusiness returns it, ResponseParser passes it into RewardItem, and VenuesPresenter keeps one as hotDeal. The trailing "2" carries no meaning. So I'm renaming the class itself to Deal in app.loyalty, not wrapping or aliasing it. An alias would keep two names alive for one concept.

This is a pure type rename, so it touches every import, field type, signature, cast and class-loader lookup. In RewardItem that means the import, the field, the constructor parameter, the getter's return type, and the cast and getClassLoader call when reading the parcel. The field name reward, the read order and the other fields all stay the same, so parcels keep their layout. The creator's doc comment also names the class and should be updated. Any remaining references, such as layouts, ProGuard rules or reflection by class name, probably still need a look. A test should round-trip a RewardItem through a Parcel and check that the reward comes back as a Deal with its fields intact.